Push messages decide whether the app is in front by reading the top running task. On current Android versions the device lists only the calling app's own tasks, so the check usually passes even when the user is elsewhere. A text or image push then opens a screen over whatever they are doing instead of posting a notification. The check also hardcodes the package name. Incoming messages should open in the app only when it is really in the foreground, and should be notified otherwise. The tests should model the device as it behaves today.

Today `MyFirebaseMessagingService` asks `ActivityManager.getRunningTasks(1).get(0).topActivity` and compares its package with the literal "com.talvovio.row.calls". The message types that store to the message center then branch on that comparison. When it matches, they call `sendNotifyAppRunning` or `sendNotifyAppRunningImage` to show the message in the app. When it does not, they post a notification. Another branch computes `topActivity` the same way and then does nothing with it. The test helper `inFront(packageName)` feeds this by installing a single task whose top activity belongs to whatever package the test names. The background case used "com.example.other".

The cause is that `getRunningTasks` no longer reports other apps' tasks to a normal caller. It returns the app's own task whether or not that task is visible, so "is my package on top" is nearly always true. If the list is empty, `get(0)` throws. The hardcoded package string is a second weakness, since the check breaks if the application id differs. The app's own process state is what the code really needs. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the caller, and its `importance` says whether the process is in the foreground. It needs no permission, no task list and no package name, so the service can drop the `ComponentName` import and the task lookup altogether. The new check compares `importance` for equality with `IMPORTANCE_FOREGROUND`, so any other importance counts as not in front.

I am rewriting the test helper to match a real modern device. The task list always holds just the app's own task, pointing at its `.Main` activity, in both the foreground and background cases. Keeping that task in the background case means a test passes only if the service has stopped trusting the task list. Alongside it, I register one `RunningAppProcessInfo` for the app's package at `Process.myPid()`. Its importance is `IMPORTANCE_FOREGROUND` when the app is in front and `IMPORTANCE_CACHED` when it is not, and I set both through `ShadowActivityManager`. Robolectric's `getMyMemoryState` probably resolves the caller by matching its pid against the processes set this way. That still needs a check, because if it does not, the importance never reaches the service.

The helper becomes `appInFront(boolean)`, since a foreign package is no longer something the tests can meaningfully name. The background test is renamed from "another app in front" to "the app in the background". The callers that used the app's own package just pass true: the text-message case, the image-offer case and the non-numeric type case.

The tests should pin down both outcomes under the same task list. With the app in front, a text push is stored and opens the in-app screen. With the app in the background, nothing is opened and the stored `messagecount` preference reaches 1. The image and unparseable-type cases should still open `FCMNotification` when the process is foreground. Any other branches of the service that used the task lookup probably need the same treatment, and they need a look so no `getRunningTasks` call remains.